The CRM evaluation screen reuses the generic CRM tag adapter for its grid of selectable evaluation tags. That shares one adapter between evaluation and other CRM tag uses, so any change to evaluation tag behaviour or layout risks breaking the other screens. The evaluation screen should use its own tag adapter with the same check-change callback, so evaluation tags can evolve on their own. Tag selection behaviour as the user sees it must stay the same.

Right now `CrmEvaluationActivity` builds a `CrmTagAdapter` in its init block and stores it in `tagAdapter`. In `setView` it registers a `CrmTagAdapter.OnCheckChangeListener` whose `onCheckChanged(boolean isChecked, String name)` branches on `isChecked`. The adapter backs `mGridTag`. Because `CrmTagAdapter` is probably also used on other CRM screens, any evaluation-specific tweak to it would spread to those screens too.

I'm moving the activity onto a dedicated `EvaluationTagAdapter`. It has to be a drop-in for this screen. That means a constructor taking the activity context, `setOnCheckChangeListener`, and a nested `OnCheckChangeListener` with the same `onCheckChanged(boolean, String)` signature, so the listener body in `setView` stays untouched. I could have subclassed `CrmTagAdapter` or added a mode flag to it. Either would keep the coupling I'm trying to remove, so a standalone adapter is cleaner. The field type, the import, the construction and the listener type all switch together. Nothing else in the activity should need to change, including the photo adapter setup and the shared-list comment about the gallery limit.

The new adapter class has to exist, so I need to check whatever data-setting methods the activity calls on `tagAdapter` elsewhere and mirror them exactly. I should leave `CrmTagAdapter` in place for its other users. A test should confirm that checking and unchecking a tag still fires `onCheckChanged` with the right flag and tag name. It should also confirm that the grid renders the same tags as before.